The number keyboard code uses names that don't say what they hold. The zero key's button sits in a variable called `digits`. In the popup view, the screen width is stored as `screenOffset` and the screen height as `keyboardHeight`. The names should match the values so the layout and popup-positioning code is easier to read and harder to misuse.

In the number layouter, the block that builds the 0 key assigns the result of createNumberKey, using digitChars[9] and firstDigitKeyId, to a local named `digits`. That name suggests a collection. It is really one button, which is added to numberButtons and placed to the right of the delete key. Renaming it to `zeroKey` is purely local. The layout params, rules, IDs and add order stay the same, so the keyboard's behaviour should be unchanged.

In the popup keyboard view, the fields are set from factory.getScreenWidth() and factory.getScreenHeight(), but they are called `screenOffset` and `keyboardHeight`. An explanatory comment is the only thing that keeps this straight. I'll rename the fields and their private accessors to `screenWidth` and `screenHeight`, shorten the comment, and update the popY calculation in popTouchListener to use `screenHeight`. `keyboardHeight` is package-private, so I still need to look for any other code in the package that reads it. A test only needs to confirm that key placement and the preview's Y position are the same as before.